The 练字 test for Job 18 on a phone-sized window only practises two single-character words. Because of that, it cannot show whether a multi-character word is broken into its own characters for practice. It also never checks that a character's sound is played. The test should cover both. When a dictation includes a word such as 人口, each of its characters should get a turn on the pad, with its own stroke order, name and count. Each character should also play its own clip fetched from the server. The counter should reflect every practised character, not every word.

Right now practisesCharactersWithTheirStrokeOrder dictates 天 and 人 as two separate words. It waits for each stroke-order file to be cached, checks the stroke counts, and expects the counter to read "2/2" after moving to the second entry. With only single-character words, counting words and counting characters give the same number, so the test cannot catch a word that is practised as one entry. Nothing in it looks at audio either.

I will replace 人 with the word 人口, using id 30 and reading "rén kǒu". After moving right from 天, the pad should show 人 with its two strokes, and the counter should read "2/3": three characters in total, with 口 still to come. I probably need to confirm that the test backend knows word 30 and serves stroke data for these characters.

For audio, I follow the pattern the other tests use. By reflection, I take CnDictationWordActivity's exoPlayer field and then ExoAudioPlayer's private player field to get the ExoPlayer. First I wait for a current media item to appear, and I check that its local file is named letter.mp3, which is probably what the test server returns for every clip.

The main edge case comes from that shared file name: the clip for 人 will also be letter.mp3. Comparing names or using MediaItem equality could therefore pass even if the clip never changed. To avoid that, I keep a reference to the first media item and require the later one to be a different instance (!==).

The wait after tapping rtvRight has to cover both conditions together, the stroke file for 人 arriving and the media item changing. Otherwise the assertion that "人 of 人口 plays its own clip" could run before the new clip is queued.

The test still needs to pin down the following. The three views stay visible. 人 keeps its 2 strokes. The counter reads 2/3. Pressing iv_left still finishes the activity. The doc comment should be updated to mention a word's own characters and the server clip.